Copying a form-reference field's ancillary data goes wrong in two ways. It throws a null pointer exception when no selection master form stack path is set. The copied transaction description expression also stays tied to the original field instead of the copy. Copies should work in both cases and point at their new owner.

The copy method builds a new FevFormRefAncillaryData and fills in its members. The transaction description expression is null-checked, then copied with copy(null), so the clone has no owner set to the copied field. The selection master form stack path is copied with no null check at all. Any form-ref field without that path therefore fails to copy with a NullPointerException. The comment hints that the expression is set up in the constructor. Passing null to copy probably leaves its owner unset or still pointing at the original field, when it should point at copyOwner.

To fix this, I set the owner field of the copied expression to copyOwner right after copying it. I also guard the stack path copy with a null check and carry null through unchanged. Changing copy(null) to accept the owner might touch other callers, so setting the owner afterwards stays local. The selectionListContentsVariety copy is also dereferenced without a null check. I should look at whether that member can ever be null. Tests should copy a field that has no stack path and expect no exception and a null path on the copy. They should also check that the copied expression's owner is copyOwner.